The WeChat entry activity is close to unreadable. Its binding factory, ViewModel lookup and login request use types and calls whose names say nothing (a_2, c_2, q_2, d, l0_2, i7.f_2.b, s6.b_2.a(), y5.d), so nobody can tell at a glance how the login code is sent, which thread the work runs on, or when the subscription stops. I want it written against the standard AndroidX, RxJava and AutoDispose APIs, with typed signatures. WeChat login and binding must behave exactly as they do now. The same cleanup is under way in other activities.

Today WXEntryActivity leans on several unclear helpers. createBinding is declared to return a_2 and builds ActivityWxEntryBinding with an extra int argument of 22 alongside the root RelativeLayout. initViews gets LoginViewModel through new d(this, new l0_2()).s(...). The login request takes a c_2<ResponseBody> from ApiClient.getService().request(map) and wraps it in q_2 together with a BaseResponseDecoder(4). It then calls i(i7.f_2.b) and a(s6.b_2.a()). Finally it subscribes through y5.d, which gets a scope pulled out of i1.a_2.J(this).a plus the LoginCallback. From how it is used, q_2 is probably a map step using the decoder, i(...) probably subscribeOn with an IO scheduler, a(...) observeOn the main thread, and the i1/y5 pair a lifecycle-bound disposal. None of that can be read off the names, and that is the whole problem.

I will say each step with the library it stands for. The chain becomes request.map(decoder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The lifecycle binding uses AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), applied with as(scope), and the callback is passed to subscribe. The ViewModel comes from ViewModelProvider with a NewInstanceFactory and get(LoginViewModel.class). createBinding declares ActivityWxEntryBinding as its return type. I could keep thin named wrappers around the old helpers, but that would leave the same indirection in place. The sibling activities (ReportActivity, ReportListActivity and the VIP/pay screen) are moving to these same APIs, so they should match.

Some things must stay put. The map of isbind and code built by RxUtil.paramsOf stays, and so does its comment that "1" means binding and "0" means login. The decoder keeps its argument of 4. LoginCallback is still built as (model, model, 0). The try block still rethrows NullPointerException unchanged and wraps any other Throwable, so subscribing only ever throws NullPointerException. loginInfo is still observed with StateObserver(this, 0). One edge case to check is disposal timing. AndroidLifecycleScopeProvider.from(this) picks the matching end event from the lifecycle state at subscribe time, and that should match what the old scope did. Another is typing: the decoded result is typed as Object, so LoginCallback has to be acceptable as a subscriber of Object.

Other files must change with this one. ActivityWxEntryBinding needs a constructor that takes only the RelativeLayout, and I still need to check whether the dropped 22 mattered anywhere. RxUtil and AppUtil now come from app.util, so those classes have to live there with the same methods. ApiClient's service has to return an RxJava Observable, and BaseResponseDecoder has to be usable as a map function. The build also needs the RxJava, RxAndroid and AutoDispose Android lifecycle dependencies.

A test should check several things. The request map carries isbind and code as given, and the response passes through BaseResponseDecoder. The work is subscribed on the IO scheduler and LoginCallback is called on the main thread. The subscription is disposed when the activity's lifecycle ends. createBinding returns a binding whose root is the inflated layout. LoginViewModel comes back as the same instance across calls for the same activity, and a failure while subscribing still surfaces only as NullPointerException.